Setting an MMS class on an MmsMT and reading it back does not work. The setter goes through the enum's text form and the getter casts the raw slot value. An MMS with class Informational or Auto needs to keep that class across set and get, and the stored slot needs to hold the class's numeric code.

Today setMmsClass calls Integer.parseInt(value.toString()). That works only if the enum's toString is a decimal string. For a named constant like Informational it probably throws NumberFormatException, which the old comment warns about. getMmsClass casts GetSlotValue("MmsClass") straight to MmsClass. Even if an integer were stored, that cast would fail, because the slot holds a number, not the enum. So the two sides never agreed on a representation.

I'll store value.value() in the slot. That also keeps getMessageClass consistent, since the test expects it to equal Auto.value(). On read I'll fetch the slot with GetIntValue and scan MmsClass.values() for the constant whose value() matches. If no constant matches, or the slot is absent, the getter falls back to Personal, as before. I'm not adding a reverse-lookup helper on the enum for now. The test should set Informational and then Auto, and check that getMmsClass returns each one and that getMessageClass matches Auto.value().